WindowResizeHelper and several other classes still reach the application context through the static AppContext.getContext(). Code elsewhere in the app uses AppContext.getInstance() and getDbUtils(), so the calls need to agree. Every caller should go through one consistent accessor. The app then builds against the current application class, and the keyboard-resize, notification and settings code keeps working as before.

WindowResizeHelper passes the application Context to ScreenUtils in five places. The constructor uses it to read the status bar height. The first-layout branch uses it to decide whether the device is in landscape, then sets fullHeight to the screen height, minus statusBarHeight in portrait. The keyboard branch, taken when heightDiff exceeds rootViewHeight / 4 on KITKAT and above, uses it for the same landscape check. All of these calls go through AppContext.getContext(). The project's other callers are moving to AppContext.getInstance(): PushReceiver, SupervisionSettings, TabFragmentNr in place of AppConfig.getContext(), and the DB utils, which also switch getDbManager() to getDbUtils(). Those callers use the getInstance() result directly wherever a Context is expected, so the instance is presumably the Application object itself.

The fix is to swap each getContext() for getInstance() and leave the layout arithmetic untouched. I'll keep the static accessor pattern and won't thread a Context through the constructor, even though the helper already receives an Activity. That keeps this a mechanical change that matches the other files. The values ScreenUtils returns should be the same for the application object, so the status bar subtraction and landscape handling should not change. I still need to check that getContext() has no remaining callers elsewhere before assuming it can go. A test should confirm that content height still adjusts when the keyboard opens, in both orientations.